Opening the device info page for a legacy-type brush that has not joined Wi-Fi yet is not safe today. The page asks the backend for the brush's Wi-Fi name, and for such a brush the backend answers with no data. That answer should be a normal outcome: the page should carry on and refresh the brush status as usual, with nothing thrown on the main thread. Unbinding should keep working afterwards. This matters because new brushes are often not on Wi-Fi yet, and the screen must not fail for them.

For legacy types, DeviceInfoActivity registers `fetchWifiNameCoroutine(map)` through `registerLogoutReceiver` with the brush's `boundMac`. Its success callback is `{ infoViewModel.refreshStatus() }`. That lambda never names its parameter, so its type is inferred from `registerLogoutReceiver`'s signature, probably as a non-null `WifiNameEntity`. If so, Kotlin adds a null check on the parameter. When the backend answers with no data, the callback gets null, the check throws inside the view model's coroutine, and the exception goes to the thread's uncaught handler instead of refreshing the status. The existing test hides this because `startBackend` seeds a Wi-Fi name of "Home", so the fetch always returns data.

The smallest fix is at the call site. I give the callback an explicit `WifiNameEntity?` parameter, so a null answer is accepted and still leads to `refreshStatus()`. I could instead change the shared helper or the fetch to turn an empty answer into something else. But the helper is probably used by other screens, and "no Wi-Fi name" is a real state for a brush, not an error, so I keep the change local and add a short comment saying so. The success path with a name stays the same.

The test has to reproduce the case. I drop the seed, and with it the `seed` import, so the server has no Wi-Fi name and answers with no data. I rename the test to describe the behaviour. Before building the activity, I install an uncaught-exception handler on the current thread that collects throwables. Seeing the `/GetBrushWiFiName` call is not enough, because the crash happens when the callback runs. So I also wait until `viewModel.viewModelScope.coroutineContext.job` has no children. Then I clear the handler and assert the list is empty. The unbind steps stay as they are, to show the page is still usable afterwards.